Comments across the codebase cite "ruling 4", "ruling 16", "s15 r2" and similar numbers. They point to nothing a reader can look up, so they add noise and suggest there is a document to consult when there is none. These references should go. Each comment's actual explanation should stay as it is.

In this file, the comment above WindowInsetsDispatcherLegacyKinds says kind 0 belongs to the older app.callhistory.CallHistoryFragment's floating bottom bar. It says nothing here constructs that kind, and the branch stays out of the build. In the middle of that sentence it adds "(ruling 4)". Nobody maintaining the file can resolve that label, and the sentence reads fine without it. I'm deleting only the parenthetical and keeping the rest of the comment word for word. The class, its kind and owner parameters, and the when-branches stay as they are, so behaviour cannot change.

The same tags appear in many sibling legacy-kind files: CallbackDispatcherLegacyKinds, ActionListProvider2LegacyKinds, SyncRequestJob, DeferredTask, MultiLayoutListener's "s15 r2", and others. I'm clearing them all together so no stray reference survives. I'll also check that punctuation still reads cleanly after each removal, for example "…out of the build" or a sentence-ending period where a "; ruling" clause used to be. A project-wide search for "ruling" and "r2" is the right check. There is no runtime behaviour for a test to pin down.